The broadcast screen spells out its icon glyphs as raw private-use codepoints (such as "\uF00D" and "\uF186") and its colours as bare ARGB literals (such as 0xFFE9EAEB, 0xFF9AA0A6 and 0xFFE8920F), repeated in many places. A reader cannot tell which icon or role each value stands for. The same text, muted, orange and on-orange colours can also drift away from the rest of the app. I want this page to take its icons and palette from the app's shared look, by role, so it stays consistent and readable. The page must look and behave exactly as it does now.

The broadcast page builds its whole UI in code. The top bar's close, discreet-mode and settings buttons take glyphs written as "\uF00D", "\uF186" and "\uF013". The settings form rows use "\uF0C1", "\uF03D" and "\uF030" for the URL, quality and camera rows. Colours are handled the same way: 0xFFE9EAEB for main text, in the stats overlay, the form fields and the discreet-mode title. 0xFF9AA0A6 is the muted colour for hints, the "settings locked while live" note and the discreet status. 0xFFE8920F is the orange used for the connecting pill and the idle SÄND button. 0xFF1A1A1A is the dark text drawn on that orange. 0xFFC9CDD1 tints the eye toggle on the key row. Several of these values appear more than once, and nothing ties them to the palette the rest of the app uses through Look.

The cause is not a behaviour bug but duplication. If someone adjusts the shared text or accent colour, this page keeps the old values. A glyph codepoint also means nothing without looking it up in the icon font. The same cleanup is under way elsewhere. The tracker's mark score is moving to a named constant, and the RTMP client is replacing its bare message types 8 and 9 with audio and video names. This page should follow that pattern.

I'll route everything through Look by role. That gives Look.XMARK, MOON, GEAR, LINK, VIDEO and CAMERA for glyphs, and Look.TEXT, MUTED, ORANGE, ON_ORANGE and ICON for colours. I prefer this to a set of private constants here, like the page already has for RED, MIC, EYE and KEY. Private constants would name the values but still leave the palette split between files, and the point is one source shared with the other screens. I still need to check which of these names Look already exposes. Any that are missing get added there with exactly the current values, so nothing shifts visually. That means the orange stays 0xFFE8920F, on-orange stays 0xFF1A1A1A, text 0xFFE9EAEB, muted 0xFF9AA0A6 and icon 0xFFC9CDD1. I leave RED alone because it is already a named constant on this page. The blue 0xFF2E7BC4 on the discreet-mode moon icon is a one-off accent, so I keep it as is for now rather than invent a role for it.

The edge cases are mostly about the values being exact. A single wrong digit in the orange would make the pill and the go button disagree with other screens. The SÄND button sets its text colour in two places: once when it is built and again in refresh, which switches between white and on-orange depending on whether a stream is live. Both need the same constant, or the idle colour will change after the first refresh. The same applies to the orange used for the "ANSLUTER IGEN…" and "ANSLUTER…" pill states, and to the go button's background.

While I'm in the form builder, the camera row uses a separate r3 local even though r is already declared and reused for the URL, key and quality rows. I'll reuse r for the camera row too, which keeps the four rows uniform. Nothing reads r3 afterwards, and the live-mode block that disables the fields refers to the controls themselves, not to the row variables.

There is little logic to test here. The useful checks are that Look's constants hold the exact literals they replace, and that the page still compiles and renders the same. That covers the top-bar icons, the form row icons, the idle and live states of the go button, both connecting pill states and the discreet overlay text. A screenshot comparison before and after, in both idle and live states, would pin this down best.